Tapping a link inside the app's page, a download link included, opens it in an outside browser instead of inside the app. That takes the user away from the app. Links should load in the app's own WebView, and downloads should still reach the download handler.

Right now MainActivity builds a WebView, turns on JavaScript, sets a DownloadListener and adds the "app" JsBridge, but it never sets a WebViewClient. With no client, WebView passes any navigation after the first load out to the system, so a link or a download URL probably opens in the default browser. The fix is to give the WebView a plain WebViewClient. Its default shouldOverrideUrlLoading returns false, so the WebView loads the URL itself. When the URL turns out to be a download, the DownloadListener probably still fires.

I considered subclassing WebViewClient to filter URLs, but nothing here calls for that, and the stock client does the job. In StartTest I add one assertion next to the existing setup checks: the client's shouldOverrideUrlLoading returns false for a localhost URL. That pins down that a client is set and that it keeps navigation inside the WebView.